The university app's API service no longer matches the code around it. Its calls return a stream type with an unclear one-letter name. It saves the fetched config through the old preferences utility. It builds its Retrofit service through a factory and application-context accessor that the rest of the app has stopped using. I want the service written against the plain RxJava and Retrofit names and the app's current preferences helper and application context, so that it fits the updated service interface and its callers. The behaviour must stay the same: a fresh service per call, the argument reordering, and persisting the config when it arrives.

Today every fetch function here returns `e<...>`, and it is unclear what that type is. The config call chains `.l { PrefsUtil.setConfig(it) }`, which the comment says persists the received config. `createTServer` builds the service with `BaseRetrofit.newInstance(...)`, passing `UnivNetConfig(BzUnivApplication.getAppContext())`, and then calls `.b(TServer::class.java)`. The service interface these functions delegate to is moving to `Observable`, `@GET`, `@Headers` and `@Query`. The wrappers have to return `Observable<...>` too, or their signatures stop lining up with `TServer`. The splash view model also subscribes to `fetchAppConfig` with `onErrorResumeNext` and an observer, and it now calls the service object directly rather than through an `instance`.

I keep the behaviour exactly as it is and only move onto the readable APIs. Every call still goes through `getTServer` and builds a new service, as the doc comment states. I could cache a single `TServer`, but it takes a lifecycle provider, so caching would change lifecycle binding and is a separate decision. The config side effect becomes `.doOnNext { PrefsHelper.setAppConfig(it) }`. Keeping the persistence inside the stream means callers don't have to remember to save the config themselves. The service is created with `OkHttpClientFactory.buildRetrofit(...)` followed by `.create(TServer::class.java)`. I pass the same fallback base URL, lifecycle provider and trailing null, and build the interceptor with `BzUnivApplication.mContext`, matching the error observer, event reporter and prefs helper.

Some edge cases need care. `doOnNext` writes only when an item arrives. On failure nothing is stored, and the splash fallback reads whatever config is already cached, so a failed request must not overwrite a good cache. `fetchChatList` still passes page, limit, grade and group in that order, even though it takes grade and group first. The search and live-room wrappers keep their default limit of 15. The context parameter stays nullable in every wrapper except `fetchLiveRoom`, which takes a non-null `Context`, and whatever `getTServer` does with it still needs a look.

The same rename has to land in `TServer`, in `UnivNetConfig` (`customizeRequest` now takes `Request` and `HttpUrl.Builder`, and reads prefs through `PrefsHelper`), in `ApiHosts`, and in the splash view model's LiveData updates. Tests should pin down four things. A successful config emission triggers `PrefsHelper.setAppConfig` exactly once, and an error leaves the cache alone. The chat list query sends page, limit, grade_id and group_id with the right values. The search default limit is 15. A request carrying the "base-url: api" header is still routed to the API host.